The text editor that commits on focus loss still uses the old names for its update step and for registering its text-change listener. These no longer match the renamed utility and handler API used elsewhere in the project. Align it so the code builds and stays consistent, with no change in behaviour.

Right now `commit()` parses the field text through `owner.converter`. If the text cannot be parsed, both the value and the model stay as they are. The model is set only when the parsed value differs, with `Util.equals` treating two nulls as equal. `install()` registers `this` as a `Refreshable` through `ComponentUtils.addChangeListener` and as a `FocusListener`, using casts to pick the right overloads. The project is renaming APIs across the board, and this class has to follow: the listener-attachment call becomes `ComponentUtils.listenText`, and the method becomes `update()`.

This is a pure rename, so the parse and compare logic stays as it is. I still need to check every caller of `commit()`, such as the focus and refresh callbacks, plus any subclass that overrides it. An override left under the old name would silently stop being called. I also need to confirm that `listenText` still has overloads for which the `Refreshable` cast picks the right one. Tests should pin down that typing and then losing focus updates the model, that unparsable text leaves it unchanged, and that an equal value does not set the model again.